The activities and fragments still wrap every findViewById call in an explicit cast, for example (Toolbar) or (WebView). Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In ChemistryFormulasActivity.onCreate, the toolbar and the chemistry_formula WebView are fetched with findViewById and cast by hand. The same pattern runs through the other activities, the fragments and the ScreenSetup helper. The generic findViewById (and View.findViewById for rootView) infers the return type from the assignment target, so the casts do nothing except clutter the code. They are probably also flagged as redundant. I'm dropping them everywhere rather than adding a typed lookup helper of my own, because the framework already supplies that typing.

One edge case is MainActivity. There the toolbar lookup is passed straight into the ActionBarDrawerToggle constructor instead of being assigned to a variable, so inference has to come from the parameter type. I need to confirm that overload still resolves cleanly without the cast.

Nothing else in the code changes: the null check on adView and all the WebView setup stay as they are. Since the change is purely a compile-time cleanup, a successful build plus a launch of each screen is enough to confirm the views still bind.